The playlist overflow menu (PlaylistListMenu) still calls utility and activity APIs that the rest of the app is moving away from. These are the old TaskExecutor package, the old ToastUtil method names, and the activity's dialog fragment manager. Other menus and the playlist fragment are being moved to the current library and support-fragment APIs, and this menu must follow so the project builds against one consistent set. The menu should work as it does today: same toasts, same dialogs for new playlist and list recovery, same backup and delete-empty behaviour.

This menu imports TaskExecutor from com.lb.library.concurrent. It shows messages with ToastUtil.showToast, and it opens RecoveryListDialog and NewPlaylistDialog through activity.getDialogFragmentManager(). The sibling menus MediaSetMenu and MediaItemMenu and PlaylistFragment are being switched to com.lb.library.thread.TaskExecutor, to ToastUtil.show, and to getSupportFragmentManager(). Left as it is, this class would mix conventions and probably fail to compile once the old names go. So the need is simple alignment, and nothing in the menu's behaviour should change.

I'm doing a straight rename at each call site and not adding a helper wrapper inside the menu. The other files call ToastUtil.show directly, even for formatted strings, so a local wrapper would only add a second convention. For dialogs I take the activity's support fragment manager directly. That matches how MediaItemMenu and MediaSetMenu now show their dialogs, and it is what PlaylistFragment's floating button uses for NewPlaylistDialog. The backup branch still shows list_backup_failed or list_backup_succeed based on finalHasError. The delete-empty branch still shows list_delete_empty_failed when nothing was found. Otherwise it deletes, shows delete_success, and only then calls notifyListChanged. The edit branch still toasts playlist_is_empty for an empty list. None of that logic changes.

One thing I still need to look at is whether the toasts in the backup and delete branches run off the main thread, since they sit inside executor runnables. That was true before too, and this work doesn't address it. It is also worth a look whether BaseActivity still defines getDialogFragmentManager for other callers. A test should pin down, for each menu item, which toast string appears, and that the recovery and new-playlist dialogs attach to the activity's support fragment manager. It should also confirm that the delete-empty path notifies listeners only when something was deleted.